On the pinned businesses screen, a failed network call to unpin a business gives the user no feedback at all. After a refresh, the list can also stop loading further pages because it still remembers the earlier load as complete. The user should see a failure message, and a refresh should allow pagination to continue.

The delete request's Retrofit callback has an empty onFailure. When the call to remove a pinned item fails, for example because there is no connectivity, nothing happens on screen. A short Toast using the existing failed_delete_pinned_prod_msg string fits the existing resources and needs no new UI. I build the message through PinnedBusinessesActivity.this because the callback is an anonymous class. Whether the response path also handles non-success codes still needs a look.

The refresh path calls showProgressUI, resets nextToken to 1 and calls paginate.setNoMoreItems(false), but it never clears isAllDataLoaded. If an earlier page was short, that flag stays true, and the load-more check probably keeps stopping further pages even though the paginator is re-enabled. Resetting the flag alongside nextToken fixes this. A test should refresh after a short final page and confirm that page 2 is requested again.